Tidy up AssetPackDownloader so it reads cleanly without changing what it does. The progress calculation carries a redundant cast on a literal that is already a double. The parameters of registerWifiLauncher have misleading names that do not say what they hold. Cleaning both makes the code easier to maintain.

In the DOWNLOADING branch, progress is computed as downloaded times 100.0, divided by total, all in double, then truncated to int. Casting the literal 100.0 to double does nothing, because it is already a double, so I drop that cast and keep the casts on downloaded and total. The arithmetic stays the same: the comment's example of 30 of 120 bytes still gives 25. A zero total still hits the same double division as before, so that case behaves exactly as it does now. I am not touching it here, but it probably deserves a look later.

registerWifiLauncher takes a StartIntentSenderForResult named launcherHandler and an ActivityResultCallback named resultHandler. Neither of those is a handler. I rename them to contract and resultCallback to match their types. The method body just returns null and never uses the parameters, so this is only a local rename and callers are unaffected. Tests should still find the same progress values.